The empty-error checks in the file-transfer receive-finish screen and the login result callback cast a message that is probably already a String to CharSequence before calling StringUtils.isNotEmpty. The casts are noise. They should go, and how errors are shown must stay exactly the same.

In FileTransferReceiveFinishActivity, errorMessage is tested twice with StringUtils.isNotEmpty((CharSequence) errorMessage). In the nothing-received branch, a non-empty message becomes a toast. In the partial-success branch, a non-empty message hides transferLocalAlbumFinish and bgImageViewLocalAlbum and shows receiveFinishFailureReason. LoginScreenResultCallback uses the same cast pattern on errStr. If these variables are Strings, the cast adds nothing and makes a reader wonder why it is there. I want to remove the casts in both places and leave the conditions and branches as they are.

Before I do, I need to check whether StringUtils has separate isNotEmpty overloads for String and CharSequence. If it does, dropping the cast could route the call to a different overload with different behaviour. I also need to confirm that null is still treated as empty. A test should check both screens for null, empty and non-empty messages. A null or empty message must show no toast or failure reason on the file-transfer screen, and must fall back to the user/password error in the login callback. A non-empty message must still show the toast, switch the album views, and map the network_error text in the login callback.